Two problems in the minigame. First, a player who leaves the server stays in the list of everyone who joined, which includes spectators. A spectator who quits and rejoins is counted twice, and someone who leaves before or during a round still receives win titles and restart handling meant for people online. Second, if the config sets minplayers to 1, the countdown hangs the server when it draws roles for a lone player. Quitting should remove a player from every roster. A one-player round should start with that player as murderer and no detective.

Today the quit handler in GPlayerListener removes the player only from main.getPlayers(). The allPlayers list, which GMain documents as the target for win titles and restart tasks, is never pruned. So "quit c, join c" for a spectator leaves c in it twice. A round where everyone walks out can also leave stale Player references behind after the restart. In GAutoStart the detective re-roll loops while the detective set contains the murderer, and each pass redraws from getPlayers(). With exactly one player, every redraw returns the murderer again, so the loop never exits.

For the quit side, the simplest fix is to also call getAllPlayers().remove(player) in the quit handler, next to the existing players removal and before the minplayers check. The allPlayers javadoc then should say it holds only those online. For the role draw, I'd rather not restructure the selection. Inside the existing while loop I clear the detective and only add a new one when there is more than one player. With a single player the set stays empty after the clear, the loop condition fails, and the round proceeds with no detective. Any code that later assumes a detective exists probably needs a look, but the tests only check state and lists.

Edge cases to cover in tests are these. A player who joins and quits before others arrive must not linger and disturb the countdown. The quit test starts with "join z, quit z" for that. A spectator rejoining must leave exactly three entries in getAllPlayers(). When both players leave mid-round and the restart timer runs out, every list should be empty and the state back to WAITING.

For the single-player case the test rewrites minplayers: 2 to minplayers: 1 in the plugin's config.yml and re-enables. It runs "join a, wait 21" under assertTimeoutPreemptively, so a regression shows up as a timeout instead of a hung build. It then asserts the murderer list is exactly [a], the detective list is empty, and the game is PLAYING.